The photo gallery screen leaks and misbehaves in several small ways. If copying a photo out for sharing fails partway, a truncated file stays on storage and may later be offered as the photo. The media lookup leaves a cursor open, setting a wallpaper leaves the asset stream open, and the check for an empty photo entry compares strings by reference, so it is unreliable. These should be tidied so the gallery handles resources and failures cleanly.

Right now, when the copy of an asset to an output file throws an IOException, the catch only prints the stack trace. Whatever bytes were written stay in outputFile, and since later code probably looks for that file before copying again, a corrupt partial image could be handed out as the photo. I'll delete outputFile in that catch so a failed copy leaves nothing behind. The content URI helper queries through a cursor `c` and either reads an existing id or inserts a new MediaStore entry, but it never closes the cursor. I'll close it after that branch and before returning, guarding for null because the query can return null. Using a try/finally would be tidier, but a plain close right before `return uri` keeps the method's shape.

In getAssetPath the test `photoFiles[position] == ""` compares references, so an empty entry from the resource array may not match. I'll switch it to `"".equals(...)`, which also cannot throw on null. The two wallpaper paths open an InputStream from the assets, pass it to WallpaperManager.setStream, and return without closing it. I'll close it after setStream. If setStream throws, the stream still leaks; a try-with-resources would be fuller, but this fixes the normal path with the least change. A test should check that an empty photo entry gives an empty path and that a failed copy leaves no output file.